The binding classes for our layouts, including ItemSupCustomViewBinding for item_sup_custom_view, fill in their default binding component from an unclear reference, f.b, imported from w.j.f. Nobody reading these classes can tell what that is or whether it is the standard default. The short inflate and bind overloads should visibly use the data binding library's normal default component, so the classes stay readable and maintainable.

Today the short overloads of ItemSupCustomViewBinding, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, each forward to their longer counterparts, passing f.b as the component. The class is named w.j.f and the field is b, which says nothing about their purpose. The longer overloads already take the component explicitly, so the fix is only in what the short ones supply. I'll pass DataBindingUtil.getDefaultComponent() instead and swap the import. I'm not pinning f.b to a value or wrapping it under a clearer name; that would keep the unclear reference alive. I'll also update the comment that mentions f.b.

The same pattern exists in many sibling bindings, including DialogCheckInBinding, DialogChangeNameBinding, DialogChangeName2Binding, DialogChangeRoleVarBinding, DialogChooseStoreBinding and DialogGameToolsBinding, so I'll change them all together. Afterwards I still need to search for other uses of w.j.f to learn whether anything else depends on it. A test should check that the short overloads behave exactly like the long ones when given the default component, and that the default set through DataBindingUtil reaches them.